The login screen code, and several related screens and adapters, switch views on and off and react to the keyboard's action key using bare numbers such as 0, 8 and 2. Comments explain what each number means. That is hard to read and easy to get wrong when someone edits it. I want these places to use the framework's named values instead, so the intent shows at the call site and the explanatory comments are no longer needed. Nothing the user sees should change: the same views should appear and disappear at the same moments, and pressing Go should still submit.

Right now LoginActivity passes raw integers to setVisibility all over the place. setIncorrectVisibility shows or hides the error icon and text with 0 or 8. submitUserId shows the progress overlay with 0 and hides it with 8 when the input is blank. The response and failure callbacks hide the overlay with 8 before updating the error text. playLogoAnimation reveals htIcon, and in onAnimationEnd it reveals loginLayout, orText, googleButton and loginButton, all with 0. The editor action listener compares actionId against 2. Comments are the only thing that say 0 means VISIBLE, 8 means GONE and 2 means IME_ACTION_GO. That is the whole problem. The code works, but a reader has to trust the comment, and a slip such as typing 4, which is INVISIBLE, would keep the space reserved without any obvious sign of what went wrong.

The fix is mechanical. I replace every 0 with View.VISIBLE, every 8 with View.GONE, and the 2 with EditorInfo.IME_ACTION_GO. These constants have exactly the values used today, so the compiled behaviour does not change. Once the names are in place, the comments that only decoded numbers become redundant. I trim them but keep the parts that say something the name doesn't. In setIncorrectVisibility that is the note that GONE frees the row's layout space, and in the listener it is the note that returning false leaves default handling in place.

I considered writing small helpers like show(view) and hide(view) to fold away the repeated null checks. That would change the structure of every call site and widen the review for no functional gain. Plain constant substitution keeps each line recognisably the same and is trivial to verify. I also keep GONE and don't switch to INVISIBLE anywhere, because the existing layout behaviour depends on the collapsed space.

EditorInfo needs an import in LoginActivity. View is referenced by the new constants too. It is probably already imported, since the activity works with views, but I need to check that before compiling. The same cleanup belongs in the sibling code that repeats the pattern: ForgotPwdActivity, including its local visibility variable and its IME check; BookmarkAdapter; SearchAdapter; and PulseCommentsAdapter, where the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. I need to be careful not to touch zeros that aren't visibility values. setBackgroundResource(0) in SearchAdapter means "no background", and span start offsets of 0 are positions, so both stay numeric.

Edge cases are mostly about not over-reaching. The null checks around progressLayout, incorrectIcon and incorrectText stay exactly as they are. The unguarded htIcon, orText, googleButton and loginButton accesses stay unguarded, and the comment warning that activity_login must contain them is kept. The listener still returns false after calling submitUserId, so the editor's default action handling is unchanged.

Because values are identical, a test should pin down behaviour rather than constants. The overlay should become visible on submit and gone again when the input is blank. On a failed response the overlay should be gone and the error text shown. After the logo animation ends, the login controls should be visible. An IME_ACTION_GO action should trigger submission, and other action IDs should not. A compile of the module is the main guard against a missing import.